Iterating the removable views (kinds 1 and 2) through StatefulIterator fails, because hasNext and next assume the wrapped value is an Emitter. They should work with any ordinary iterator being wrapped. The class should also carry the marker interface that the rest of the code probably checks for.

For kinds 1 and 2, StatefulIterator keeps the underlying iterator in nextValue, and both hasNext and next cast it to Emitter before delegating. The header comment calls these "removable views", so nextValue is probably a standard java.util.Iterator taken from a collection or map view, not an Emitter. In that case the cast throws ClassCastException on the first call. The only members used are hasNext and next, which Iterator already has, so the simplest fix is to cast to Iterator in all four places. Casting to the general interface also still accepts an Emitter, if Emitter implements Iterator; that needs a look. Kind 0 (generator) and the default branch for linked map entries do not change.

The class currently implements IteratorMarker. It should implement rh1 instead. The name rh1 is unclear, but it is probably the marker type other code tests against, so I need to check that those checks and IteratorMarker's remaining users still line up. A test should wrap a plain collection iterator as kind 1 and as kind 2. It should confirm that hasNext and next return the elements in order with no exception. It should also confirm that an instance passes the marker check.